The statistics player view holder no longer compiles against the current web view client and Android APIs. It needs to build again and still hand the client's event stream to the view model. Links tapped inside the statistics page must still never navigate the web view itself.

The holder lazily creates an RxWebViewClient and passes its `events` property to `viewModel.subscribeToEvents`. The base client now exposes that stream through an `events()` function rather than a property, so the call has to change to match. In the nested PlayerWebViewClient, `shouldOverrideUrlLoading` is declared with non-null `WebView` and `WebResourceRequest` parameters. That probably no longer matches the signature of the method it overrides, which takes nullable types. I am adjusting the parameter types instead of adding casts or wrappers. The body passes both arguments straight to super and ignores them otherwise, so nullability adds no new handling.

Behaviour should stay as it is. The super call still runs first so the base client sees the request, and the override still returns true so the web view never loads links in place. The binding's web view and progress bar fields have been renamed, so any use of them in this holder still needs a look. A test should pin down that an override call returns true, forwards to the base client even when the request is null, and that the view model receives the client's event stream exactly once.